The flag that records whether a banner ad has been shown has a different, misleading name in each screen: hasLoaded, loaded, and loadingMore. One name is wanted across BaseActivity, ClassifyActivity and GifPicActivity, matching what the flag actually means, so readers stop misreading the ad-retry logic.

In ClassifyActivity, the listener's onAdShow makes the ad container visible and sets hasLoaded to true, and this is the only place it is set. onRefresh calls initAd while the flag is false. So hasLoaded means "an ad has been shown", not "data has loaded", and that is easy to confuse with the list-refresh state (needClear, clearCache) right next to it. BaseActivity's "loaded" and GifPicActivity's "loadingMore" are worse still: "loadingMore" sounds like a paging flag.

I'm renaming all three fields to adShown, and updating each listener's onAdShow and each read site: BaseActivity's onResume and onPullDownToRefresh, and ClassifyActivity's onRefresh. GifPicActivity's other uses of loadingMore still need checking so nothing paging-related gets caught in the rename. A lighter option would be to only fix the comments, but the field name is what readers see at each call site, so I'm renaming the field itself. Behaviour stays the same: close or failure still leaves the flag true. While I'm at it, I'm fixing the unclear "b(this)" comment in BaseActivity so it says "unregister". A test should pin that initAd runs on refresh only until onAdShow fires.